When the history device list is rebuilt and the build step finds nothing, the callback crashes instead of reporting an empty history. Listeners should always receive a list, and an empty one when there are no devices, so the history UI can show "no devices" without the app failing.

Today the onBuildCallback inside HistoryDeviceHelper hands orderDeviceList straight to filterOnlineDevice. It then forwards the result to historyDeviceListener.onHistoryListCallback. The existing comment already says the build step passes null when nothing was built, and that filterOnlineDevice iterates its argument. So a null list throws inside the callback, and the listener is never told anything.

I could make filterOnlineDevice itself tolerate null. But that changes a helper that other callers may use, and I would need to check those callers first. The smaller fix is to guard at this call site. If orderDeviceList is null, I pass a new empty ArrayList of MyLelinkServiceInfo. Otherwise I filter as before. I'll also rewrite the comment to state that contract. A test should cover three cases: a null build result gives the listener an empty, non-null list; a non-null result is still filtered; and nothing happens when no listener is set.